Scripts that declare variables, especially in functions and at top level, do not reliably behave the same when compiled to Java as when interpreted. Whether a declaration's assignment refers to the declared variable depends on what else was looked up in between. Top-level values should land in the run context in both modes, and function locals should stay local. Both modes must give the same results, so one script can be trusted either way.

Today getVariable hands out an undeclared Variable, never global, and remembers it in m_lastUndeclared. createVariable then takes that object over if the names match: it clears m_bUndeclared and sets m_bGlobal from the scope depth. This depends on order. If another undeclared name is looked up between the declaration's own lookup and createVariable, for example inside the initializer, the names no longer match and a fresh Variable is made. The operation built from the lookup then keeps a different, undeclared object. When the names do match, a Variable that an operation already holds gets changed behind its back. Either way the outcome turns on parse order rather than on what the script says.

I'll drop the takeover. createVariable always puts a new declared Variable in the innermost scope. getVariable makes its undeclared Variable global exactly when the lookup happens with only the outer scope on the stack. The operation built from a declaration's lookup keeps that undeclared variable. I expect SetOperation to write a global one into the context and declare a Java local for any other, but I still need to check SetOperation and the compiled path to confirm this. A test should run one script in compiled-only and in not-compiled mode. It should cover top-level var declarations, plain top-level assignments, and locals inside a function that is called again afterwards, and check that both modes leave the same context values.